The camera's "selected id" is misnamed. Every caller treats the value as the current scene: it chooses the map file and column, the doors and traps, the weather, one-time story triggers, the location title, and it is written into the save record. The name makes people think it is a menu selection or a tile index. The grid it is looked up in and the lookup step have equally vague names. I want the naming across the game to say "scene" everywhere, with no change to behaviour, save data or resource formats.

Today Camera holds a private int, selectedId, behind getSelectedId and setSelectedId. A byte grid, indexGrid, is filled by ResourceLoader from the map data. findSelectedTile scans that grid for the cell equal to selectedId and sets mapId to the row plus one and sets mapCol. If several cells match, the last one wins. With no match, the old values stay. Every use of the value treats it as the scene the player is in. Game checks it against fixed numbers to fire Inventory.trigger slots, to pin the camera view, to draw snow for ids 26 to 30 and 43 to 48, to recolour actor 43 per group of six, and to build the location title from textTable[4]. Collision uses it to key savedStates and to respawn. ResourceLoader uses it to offset into the trap data and writes it into the save record.

The value was never a selection, so "selected" is the wrong word. The grid is really a scene-to-map table, and the lookup finds a map for a scene, not a tile. Anyone reading a line like getSelectedId() == 13 has to already know it means scene 13. One comment already says "Scene ids from 55 up" next to a getSelectedId call, which shows the mismatch.

I'll rename the field to sceneId and the accessors to getSceneId and setSceneId. indexGrid becomes sceneGrid, and findSelectedTile becomes findSceneMap. That describes what the method produces, mapId and mapCol, better than "tile". I could keep the old accessors as deprecated wrappers, but every caller is in this project. Two names for one value would keep the confusion alive, so I'll change every call site directly. I'll also keep the value behind the accessor rather than making the field package-visible. The getter and setter already give one point of control, and this task is about naming, not access.

This must be a pure rename. Each comparison keeps its operator and constant: getSceneId() - 1 modulo 6 is still compared against 0 in the modulo test, the capital snap still needs a difference under 6 and strictly greater, and the door scan still reads doorData at offset 9 of each record. The save code still writes and reads the same int in the same position, so old saves keep loading. sceneGrid is still read as a row count byte, then per row a length byte and the bytes. findSceneMap keeps the last-match-wins rule and leaves mapId and mapCol alone when nothing matches. The comment on the actor 43 recolouring formula names the field, so it should say sceneId. The other comments that say "selected id" are worth a pass for consistency, but they don't affect behaviour.

Outside Game, Collision and ResourceLoader also call the accessors and assign the grid. Those call sites have to change together, or the build breaks. Other files that may reference Camera.getSelectedId, setSelectedId or indexGrid still need a search. The compiler will flag any I miss, because the old names will no longer exist.

A test should pin behaviour, not names. Setting the scene id and calling findSceneMap on a small hand-built grid should give mapId equal to the matching row plus one, with the last match winning and no change when nothing matches. A save and load round trip should restore the same scene id and stage. A spot check on a triggered scene, for example scene 13 setting Inventory slot 7 once, or the snow range boundaries at 26, 30, 43 and 48, would confirm the conditions were carried over exactly.